The ongoing-matches adapter does not satisfy RecyclerView's adapter contract. Its view-holder factory is declared as e(RecyclerView), which doesn't match the framework's create callback, so it fails to compile against the real RecyclerView API. It should build normally and inflate each ongoing-match row as before.

Right now OngoingMatchAdapter extends RecyclerView.Adapter but overrides a method called e that takes a single RecyclerView. Nothing in RecyclerView.Adapter has that signature. The @Override probably fails to compile, and the real abstract create callback stays unimplemented. The body itself is sound: it inflates R.layout.ludoongoing from the parent's context without attaching it, then wraps it in an OngoingViewHolder. I'll keep that body and give the method the framework's signature, onCreateViewHolder(ViewGroup parent, int viewType). That means importing android.view.ViewGroup. The view type can be ignored because there is only one row layout.

The sibling adapters have the same problem: ResultAdapter, PlayerResultAdapter, LeaderboardAdapter, NotificationAdapter, MatchAdapter and HistoryAdapter. Some of them also use placeholder bases or methods such as d_2, z_2, a() and d(), which need to become Adapter, ViewHolder, getItemCount and onBindViewHolder. I still need to check that this adapter's other overrides already follow the real API. A good test is that the project compiles and that an ongoing list renders its rows when attached to a RecyclerView.